Several list binders in this module take the bound item under a throwaway parameter name such as data or obj and then copy it into a local called item at the top of onBindViewHolder. This redundant alias makes the bind methods noisier to read. Tidy them so the parameter itself carries the meaningful name. Behaviour must not change.

In SpaceBinder, onBindViewHolder receives the SpaceItem as data and immediately assigns it to a local item. Every later use, such as reading item.height, goes through that local, so data is never used again. The same pattern appears in SlicerBinder, QuestionBinder, ToolsBinder, ShareBinder, FortuneMainAdapter and FortuneLuckyAdapter, where the alias is item, mainItem or luckyItem. The simplest cleanup is to rename the parameter to the name the body already uses and delete the alias. Then nothing below the first line needs touching. Renaming every use back to data would be a larger edit and would leave the weaker name. In the Fortune adapters, the alias is declared final. That does not matter for the bodies, because the parameters are never reassigned, though any inner classes that capture them still need a check.

Parameter names are not part of the override signature, so the ItemViewBinder overrides still match. The cast of viewHolder stays untouched. The existing binding tests, if there are any, should pass unchanged. A compile plus a quick bind of each item type is enough to confirm nothing shifted.